Request timeouts in the network task layer are unreliable. The periodic timeout check walks the shared list of task counters while other threads may add or remove entries, and any exception it throws is silently swallowed. Timeouts can be skipped or misfire with no trace. The check should run consistently against the list, and failures should be reported through the logger when one is set.

Right now doInTask is synchronized on the timer object. It increments each TaskTimeCounter's mTime in mTaskCounter. When mTime equals mLimitTime, it cancels the task, calls onTimeout if the task is still PENDING and a listener exists, and removes the entry while stepping the index back. That lock does not cover whatever else touches mTaskCounter. Code that registers or unregisters counters, probably from other threads, can change the list mid-loop. The result is skipped entries, wrong indices or exceptions, and the empty catch block hides all of them.

I'll wrap the loop in synchronized (mTaskCounter) and keep the index-based removal with --i. An iterator would also work, but the current loop is already correct once the list is held steady. The lock only helps if every other access to mTaskCounter takes the same monitor, so those call sites still need a check. In the catch, I'll pass the exception to mLogger.logException when mLogger is not null. A test should add and remove counters concurrently with ticks and check that each timed-out task is cancelled and removed exactly once.